Across the codebase, RxJava's Single is imported under the unclear alias y_2, so signatures like the movie watch-intent factory read as y_2<VodMovieWatchIntentParams>. This hides the reactive type from readers. Use the real Single name everywhere, with no change in behaviour.

Right now VodMovieWatchIntentParamsFactory imports io.reactivex.Single as y_2 and declares its creation method as returning y_2<VodMovieWatchIntentParams>. It is built from vodMovieRepository.getVodMovie zipped with the VOD status lookup. The alias adds nothing. It only makes a reader stop and work out what y_2 means. The same alias shows up across the watch-intent, VOD, recording and session code, and even in a KDoc that says "not wrapped in y_2". Fixing this one file would leave the codebase mixed, so I'm going to change every file that uses it.

Renaming is purely syntactic. Each file drops the "as y_2" import and uses Single directly in signatures, local type annotations and calls such as Single.just, and the comment text gets updated too. I still need to check each file for clashes, for example another import of something named Single. No behaviour changes, so a clean compile plus the existing tests is enough to cover it. When I'm done, a search for y_2 should return nothing.